The activity tests seed the dives table by filling ContentValues by hand. Some use the DiveLog.Dives constants and some use raw column strings such as "dive_site". That duplicates the mapping from dive fields to columns, and it can silently drift from the way the app itself writes a dive. Test fixtures should build dives through the app's own dive model, so that seeded rows look like real ones.

In the markers test, the check that the editor spinner shows "Zebra reef" needs a dive row. Today it builds a ContentValues with DiveLog.Dives.DIVE_SITE set to "House reef" and MARKER set to 0, then inserts that through the content resolver. The preferences test does the same for "Blue Hole" with MAX_DEPTH_M. The dives list test writes raw column names directly. None of this goes through the Dive model. A column rename, or a default that the model fills and these maps skip, would give rows the app never produces. I'll construct a Dive with the application context, call setSite("House reef") and setMarker(0), and pass createContentValues() to the same insert on DiveLog.Dives.CONTENT_URI. That way the insert and the DiveEditor launch stay the same, and only the source of the values changes.

The ContentValues import goes away, and com.taltara.divelog.model.Dive comes in. I'm keeping the provider insert rather than saving through the model, because the test wants the returned Uri for the ACTION_VIEW intent. One thing to watch is marker index 0. If createContentValues writes marker 0 exactly as the old map did, the assertion on the selected marker's name should still hold. That is what the test pins down: the editor spinner selects "Zebra reef" for a dive whose marker is 0.